When loading humidity statistics for one date fails, the whole chart stream stops. A toast appears, but picking another day or month later loads nothing. One failed request should still be reported, and later dates should keep loading normally.

Each selected date is currently mapped to a StatisticsApi.getStatistics call for the "H" series. The day is null in month view, and the month is sent one-based. The resulting stream goes through viewLifecycleScope() and is subscribed with renderChartData and an error callback that shows a toast. An error from any single inner request probably travels out through the mapping operator and reaches that terminal callback. That ends the subscription, so later date changes have nothing listening.

I'll handle the failure on the inner request instead. It shows the same toast with getLocalizedMessage via doOnError, then uses onErrorComplete so that request just ends empty. The outer stream survives, and nothing is passed to renderChartData for the failed date. I'll keep the outer error handler for errors that don't come from the request itself. A test should emit two dates with the first request failing, then check that one toast appears and the second date's data still renders.